The mute and unmute code in the silence-members screen is hard to read because of vague local names. The request JSON is called `obj`, the unmuted member's name is `s1`, the list of muted names is `list1`, and the integer in the success callback is called `statusCode` even though it is probably not an HTTP status. I want these renamed so each name says what the value holds. Requests sent, toasts and group tip messages must stay exactly as they are. This is a readability cleanup only, so the next person touching mute handling can follow it quickly.

Today `postSilence` and `cancelMute` each build a `JSONObject` named `obj` with keys "guid", "groupid" and "silencemembers" (plus "silencetype" for the batch mute) and hand it to `postMute`. `postMute` wraps that object in a `SilenceRequest`, runs it through `RequestHelper.executeWithLoading`, and in `onSuccess` branches on `code`. For 149 it casts `data` to a String held in `s1` and sends the "取消禁言" tip. Otherwise it casts `data` to `ArrayList<String>` held in `list1` and sends one tip per muted member. None of these names tells the reader what the value is.

My plan is to rename only, with no change to structure. The request body becomes `params` in all three functions, including `postMute`'s own parameter, so the name is the same at both call sites and at the receiver. `s1` becomes `nickname` and `list1` becomes `mutedNames`. The loop variable `s` can stay, since it is short-lived and obviously one name. I'm not pulling the shared JSON building into a helper or replacing the `code == 149` check with something typed. Either would be a behaviour-adjacent refactor, and this task is about naming.

The callback's second parameter goes from `statusCode` to `requestId`. Renaming an override's parameter does not affect dispatch, but Kotlin warns when the name differs from the supertype's. I need to check the `ResponseCallback.onSuccess` declaration to confirm `requestId` is the name there, or at least a fitting one. I also need to check the rest of the `onSuccess` body, and anything below it, for uses of `statusCode` so nothing is left pointing at the old name.

String templates are the main trap. In "…取消【$s1】禁言，\n${s1}可以发言了" the second use needs braces, because the Chinese characters after it are valid identifier characters and would otherwise be read as part of the name. After renaming, `${nickname}` must keep its braces. `$nickname` before 【 is fine bare. In `postMute` the local `nickname` does not clash with the class field `nicknames`. It also does not clash with `cancelMute`'s parameter of the same name, since that lives in a different function.

Nothing outside this class should need to change, because every renamed identifier is private or local. A test, or a careful manual check, should confirm three things. The JSON sent to both endpoints keeps the same keys and values. The unmute path still shows "取消禁言！" and sends a tip with the member's name in both places. The batch path still shows "禁言成功！" and sends one tip per entry in `nicknames`, each ending with the current `muteDesc`.